Reloading the plugin breaks for players with long names. When a coloured list name runs past 12 characters, the plugin is meant to shorten it, but it passes the full string through unchanged. The server then probably rejects names over the 16-character tab-list limit, and the reload fails partway. The reload also applies whatever configuration was already in memory, so edits to the config file are ignored. In group mode, a config with no "Groups" section crashes the command. Reload should read the current file, and every player should get a valid coloured name without errors.

The command handler builds each online player's list name by putting a ChatColor code, or a string of codes for the multiN permissions, in front of the player's name. The length includes that prefix. If the result is 12 characters or fewer, it appends ChatColor.RESET. Otherwise it calls playername.substring(0, playername.length()), which is meant to shorten the name but returns the same string. A long Minecraft name plus a two-character colour prefix can easily go past 16, and setPlayerListName probably throws on anything longer than that. When it does, the loop over onlinePlayers stops, and the players after the failing one keep their old names.

My fix is to cap the end index at 16 with Math.min(playername.length(), 16). I considered changing the >12 threshold, or dropping RESET and always truncating. Both would change behaviour the comments describe on purpose. A 10-character colour name becomes exactly 12 and still gets RESET, while an 11-character name becomes 13 and goes through without RESET. I want to keep that split and only make the long branch do what it claims. Using Math.min keeps names between 13 and 16 characters intact and still avoids an out-of-range substring. The same one-line pattern appears in every permission block, in the three multi blocks and in the UseGroups branch, so I am changing all of them the same way. The listener and the group colouring code use the same rule and need the same cap, or a player joining would still hit the limit.

The second problem is stale configuration. The handler reads plugin.getConfig() without reloading it first, so a reload command re-applies whatever was cached in memory. I am calling plugin.reloadConfig() just before getConfig(), so UsePermissions and the group-mode switch see the file as it is now. The other reload paths need the same order, reload first and then apply, instead of applying the old values and reloading afterwards.

The third problem is UseGroups. It calls getKeys on config.getConfigurationSection("Groups") without a check, and that section is null when the key is missing. I am returning early in that case. I chose that over logging, because in group mode with no groups there is nothing to colour. The group colouring helper should get the same guard.

Two edge cases need care. A single-code prefix puts the section sign at index 0, so a cut at 16 ends on a name character, not a half code. The multiN and group prefixes are built from pairs of characters, so the section signs probably sit at even indices and index 15 is never one. I still need to check how the group prefix is built before I rely on that. Also, truncated names never get RESET, which matches the current long-name branch.

Tests should cover these cases:
- A 10-character name gets the colour plus RESET.
- An 11- or 12-character name comes through coloured and uncut.
- A name that makes the coloured string 17 or more characters is cut to exactly 16.
- With three multi codes, a long name is capped at 16.
- A config without "Groups" in group mode finishes without an exception.
- Editing the config file and running reload applies the new values.